The digit-label drawing in the Speedometer view keeps a separate local variable for the extra outward offset of "0" and "50", but that variable only copies `indent`. This makes it look like the two are independent values when they are not. Please tidy this so the code says plainly that these labels sit one indent further out. The rendered positions must not change.

In the label-drawing code, `textTopMargin` is `indent` plus half of `rect.height()`. "1" and "10" are drawn at that distance from the center. "0" is drawn below at `y + textTopMargin + textBottomMargin`, and "50" to the right at `x + textTopMargin + textBottomMargin`. Yet `textBottomMargin` is set to nothing but `indent`. The name suggests a separate bottom margin, which invites someone to tune it alone and misreads the layout. The comment above already says "0" and "50" sit one more indent further out.

I'll drop the local and use `indent` directly at those two `drawText` calls. I'm not adding a better-named constant, because `indent` already is that value and the comment already explains it. Keeping an alias would just rename a duplicate. The arithmetic is identical, so x and y come out the same for every label, and nothing else in this method reads the variable. A screenshot or coordinate test should confirm that all four digits keep their positions and colors after the edit.